In SettingsCodec.read, the absent-key defaults sit in a local variable called `d`. That single letter appears on nearly every line of a long constructor call, so the function is hard to scan and hard to review. This matters most on the lines where the fallback rules are subtle, such as the wake-phrase case, where a blank stored value falls back differently from a missing key. I want the defaults instance to have a name that says what it is. Every field must decode exactly as it does now. The explanatory comment should refer to the variable by its new name.

Right now `read(prefs)` builds one `CompanionSettings()` and stores it in `d`. It then rebuilds a `CompanionSettings` field by field, and each field falls back to `d.<field>` when the key is missing or unusable. The name field keeps `d.name` when the stored value normalizes to empty. The wake phrase is the odd one. A stored value that normalizes to blank falls back to `SettingsValidation.wakePhrase(d.name)`, while a missing key gives `d.wakePhrase`. The comment above the variable explains exactly this difference and talks about `d.name` and `d.wakePhrase`. Enums go through `enumOrDefault(prefs[...], d.x)`. Minute values go through `SettingsValidation::minuteOfDay`. The gateway URL is only accepted when `isGatewayUrlValid` passes.

Nothing is broken. The problem is readability. With about thirty fields, the eye keeps stopping on `d.`, and the one-letter name hides that these are defaults rather than, say, the previous or current settings. This is part of a wider tidy-up across the codebase. Elsewhere, literal limits and default strings are being replaced by named values on `CompanionSettings`, and fully qualified names are being shortened behind imports. So spelling out this variable fits the same direction.

I'm going to rename `d` to `defaults` and update every reference, including the comment, so it keeps matching the code. I considered reading each default straight off the constants on `CompanionSettings` that other code now uses. I'm not doing that. Only some fields have such constants, and the constructor call is still the single place that defines what an absent key means. Mixing the two would let them drift apart. Keeping one `defaults` instance keeps the structure as it is and makes the change purely a rename.

There's one thing to check. Inside the lambdas, a parameter could shadow `defaults`. The lambdas use `it`, `n` and `phrase`, so `defaults` doesn't collide with anything. There's also no other `defaults` in the enclosing object that would silently bind in its place. That still needs a quick check in the rest of `SettingsCodec`, and the compiler will confirm it. The empty-category behavior stays the same. `split(',')` on an empty string gives one empty entry, the `isNotEmpty` filter drops it, and the result is an empty set, not `defaults.disabledHintCategories`. The wake-phrase asymmetry stays too. I'm not changing it here, only renaming.

Nothing outside this function should need to change, because `d` was local. The write side of the codec probably doesn't use it, but I'll take a look to be sure.

The existing tests should pass unchanged, since behavior is identical. If coverage is thin, the tests worth pinning down are these. Empty prefs should decode to `CompanionSettings()`. A blank stored name should give the default name. A blank stored wake phrase should give `SettingsValidation.wakePhrase` of the default name, while a missing wake-phrase key gives the default wake phrase. An invalid gateway URL should fall back. An unknown enum string should fall back. An empty category string should give an empty set.